The image picker does not really let the user choose. `launchImageLibraryAsync` returns at once with the same two canned 64x48 "picked" images, whatever the user would have done. It should open the system photo picker and honour `selectionLimit`, so at most that many photos can be chosen. It should then hand back the photos the user actually chose, with each one's real width and height. If the user backs out, it should report `canceled=true` with no assets. Apps that rely on this call get results that have nothing to do with the user's choice, and they can never see a cancellation.

At present the test builds a bare `PickerModule` on the application and calls `launchImageLibraryAsync` directly on the test thread. It expects assets named picked-1.png and picked-2.png, both 64x48. The call comes back synchronously, so nothing in the current flow starts another screen or waits for a result. The picker probably makes up its answer rather than asking the user. Because of that, the test cannot say anything about the limit, the images returned, or cancellation.

The call has to behave like the real thing. It should start the system picker for a result from the host activity and pass the selection limit as `MediaStore.EXTRA_PICK_IMAGES_MAX`. It should then suspend until the activity result comes back. That means the module has to be the one registered on `MainApplication` under "ExponentImagePicker", tied to a live `MainActivity`, and not a standalone instance.

The calling thread now blocks on the result, so the test cannot stay single-threaded. I run the call on its own thread, the way a JavaScript thread would, through a small `Host` helper. The helper also idles the main looper until an intent started for a result appears. That is better than faking the result inside the module, because it exercises the real launch and delivery path. The cropping test and the start example need the same machinery for the crop screen, so the helper is shared.

For several photos, the result arrives as `ClipData` holding more than one URI, and each item has to be read for its own size. The test should pin down several things:
- the started intent carries a limit of 2;
- two picked PNGs of 30x20 and 16x8 come back in order with those dimensions;
- a second launch answered with `RESULT_CANCELED` and no data gives exactly "{canceled=true, assets=null}".

That second launch also shows that a new call works after an earlier one has finished. The PNGs come from `CropImageSuspendLambdaTest.png`, which has to become public for the example code to reach it.